The key-label adapter casts text views to TextView even though the holder fields are already TextView. The compiler flags these as useless casts, and they clutter the binding code. The bind logic should read cleanly without them, with identical behaviour for every row type.

In onBindViewHolder, the branches for view types 1, 2 and 3 each write to a holder's text view through an explicit `as TextView`. In branches 1 and 2 the holder is TextViewHolder, and in branch 3 it is TextHolder. The casts only make sense if those textView fields are typed more loosely. If they are already declared as TextView, the casts are no-ops that Kotlin reports as "no cast needed". That is probably the case, but I still need to check both holder classes to confirm it. Once confirmed, I assign `.text` directly and keep everything else as it is: the a..z remapping, the "abc" replacement from ContextRegistry.labels, and the "$text\n${ascii[position]}" string.

The nearby code has the same pattern, and I am cleaning it up together with this. That covers redundant casts on SimpleIME.instance and callback.executor, an unneeded findViewById cast, and `activity as Activity?` along with imports that become unused. No behaviour changes. The check that matters is a clean compile with no new warnings, and existing rendering tests for each view type should still pass.